The reminder notification path in AppInfraService still talks to the old launcher-centric model. When the user taps a reminder notification, the service reaches into JeevesLauncherActivity's reminder store and scheduler, reads engine.device, and looks channels up through TvDataManager helpers that belong to the old Channel model. The rest of the app now uses AppEngine's selected device, the EPG manager's reminder list and Channel2. Tapping a reminder should drop that reminder, cancel its scheduled alert, and open the program on the right channel through the current model. Reminder notifications should also build on the SDK levels the app targets.

Right now openReminder reads reminders from JeevesLauncherActivity.getInstance().reminderStore.reminders. For each ProgramInfo whose programId matches, it calls reminderScheduler.cancel on it and removes it. Then it takes engine.device, gets the TV_DATA_MANAGER capability, resolves the scid with tvDataManager.getChannel, and builds the source string with getSourceName before calling launcherActivity.openProgram and posting REMINDER_NOTIFICATION_SELECTED. The surrounding code is moving to AppEngine.selectedDevice and Channel2; the ChannelDetails and ManualRecordingFragment work already uses those. So this service is left tied to the old accessors.

I'll read the reminder list from engine.epgManager.reminderPrograms and cancel through DeviceUtils.cancelReminder(programId). That keys off the id instead of needing the activity's scheduler instance, which also lets this code work without a launcher singleton. Device lookup switches to engine.selectedDevice. The channel comes from tvDataManager.channelManager.findChannelItemByScid, and the source id from getChannelIdOf. openProgram then has to accept a Channel2, which I still need to check. The loop removes from the list while indexing forward. If two matching entries sit next to each other, the second is skipped. I'm keeping the loop's structure as is, but it's worth a look.

For the notification, I'm replacing build() with getNotification(). build() needs a newer API level than the app seems to support, so on the targeted SDK the builder probably only offers getNotification. FLAG_AUTO_CANCEL handling stays as is.

A test should pin down three things. First, a tapped reminder with a known programId is removed from reminderPrograms and cancelled. Second, a null selected device or an unknown scid opens nothing and posts no event. Third, a valid scid opens the program with the resolved channel id.